The public NetworkService factory cannot be called the way the app's network module calls it. Its named parameters do not match what callers pass, and the session flow only accepts non-null string pairs, so nullable session values are rejected. The factory should accept the app's argument names and nullable session pairs, so the app and the sign-in test compile.

Today the companion factory on NetworkService takes `onFetchTokens`, `onUpdateToken`, `interceptors`, `tokens` and `networkConnectionInfoSupplier`, and hands them straight to DefaultNetworkService. Callers that use named arguments, as the app module does, use `accessTokensProvider`, `onBadToken`, `additionalHttpClientConfig`, `sessionId` and `connectionInfoSupplier`, so the call does not compile. The session flow is also typed `Flow<Pair<String, String>>`, but the session and account values it comes from are probably nullable before sign-in.

I rename only the factory's public parameters and map them onto DefaultNetworkService's existing names. That keeps the change small and leaves the internal class alone, instead of renaming through the whole implementation. I widen `sessionId` to `Flow<Pair<String?, String?>>`. DefaultNetworkService's `tokens` parameter and whatever reads it still need a look, to make sure they accept and handle nulls rather than assuming both values are present. `additionalHttpClientConfig` stays a `List<Interceptor>` defaulting to empty. Existing callers that use the old names must be updated. A sign-in test wired like the app module should confirm that the factory builds and that authentication works, including when a token expires and the bad-token callback runs.